Opening the channel panel should put focus straight on the channel now playing, or on its group when no channel is playing. Today the panel opens near it but focus is not placed there. The programme guide beside the list should always describe the channel row the user is on, which it can fail to do today. Playing an ended programme back should pass that programme's start and end to the player, not just a URL. Picking a time on the seek bar should replay the channel from that moment. The point is that remote-control users land where they expect and catch-up knows its time range.

Today show() syncs the playing position, fills the channel list for the playing group, and calls updateSelection(group, selectedIndex, has). That method sets selectedGroup and selectedItemIndex, refreshes both adapters, scrolls the group list, and scrolls the channel list and shows the programme guide only when has is true. Nothing requests focus once the popup is up, so on a remote the user still has to move to the playing row. I mean to call itemListView.setSelection(selectedIndex) after showAtLocation, or groupList.setSelection(group) when selectedIndex is negative. It has to come after the popup is showing. show() will also pass true for select, so the guide follows the playing channel whenever there is one.

The three-argument updateSelection does too much. I want it to only bring rows into view: scroll the group list, scroll the channel list whenever channelIndex is not negative, and show the guide only when select is set. Setting selectedGroup and calling groupAdapter.notifyDataSetChanged() moves to the callers, which are show() and selectChannel(). selectChannel() still rebuilds the channel list when the group changes or the list is empty. It no longer writes selectedItemIndex. Other readers of that field probably still exist, so I need to check them before relying on this.

showEpgForIndex and playEpg look up the channel in getItemsForGroup(selectedGroup). The rows the user sees come from channelItems. Whenever the two differ, the guide and playback act on a channel other than the one highlighted. Both will read channelItems, with the bounds check against its size. The cache lookup in showEpgForIndex, through loadCache and parse, moves out. It is replaced by activity.playChannel(item, selectedDateIndex - LiveEpgDateAdapter.todayIndex), and the list is then read from getChannelEpgDataMap() for the chosen date. I still need to confirm that this activity method fills the map for that day offset before the read, and does not start playback as its name suggests. Dropping the Date local also lets the java.util.Date import go.

In playEpg, a programme on air still plays live through playChannel(selectedGroup, selectedChannel, false, false). An ended programme now needs getCanShiYi folded into the same condition. It opens through LivePlayActivity.open with the catch-up URL and the programme's start and end in seconds, not playUrl, so the player knows the span. The four-argument updateSelection gets a new meaning for the seek bar. It bounds-checks channelIndex against getItemsForGroup(groupIndex) and computes seekOffset plus seekPosition. It records playingDateIndex and opens the catch-up URL from that second, with a span of 3600 seconds. I take the channel from the group here, not from channelItems, because the seek bar names a group and channel directly. Its old job of marking a programme row has no remaining use that I rely on. Any callers still expecting the old meaning need a look.

Edge cases come next. When nothing is playing, selectedIndex is negative: no channel scroll, no guide, and focus goes to the group row. The old has flag kept the guide off for groups that are not channel lists, and show() now passes true regardless. If channelItems can then hold entries that are not channels, the cast in showEpgForIndex would fail, so I have to check what isChannelAt and updateChannels put there. The seek bar path returns quietly on an out-of-range index. Separately, SettingDialog's groupList field is never read, so it can go and leave only the list(...) call.

Tests should pin several things. Opening the panel while a channel plays focuses that channel's row with its guide filled. Opening it with nothing playing focuses the playing group. Moving across channels shows the guide for the highlighted row of channelItems. An ended programme on a catch-up channel opens with its own start and end. A seek position opens at seekOffset plus that position. A channel without catch-up ignores ended programmes.